When the calculator window is closed, it tries to write the entered points to the files under RESOURCES. If any of those files cannot be written, the failure is ignored and the program exits anyway. The user gets no warning, and their points may be lost or only partly saved. Closing should notice when saving fails. It should tell the user, in German like the rest of the interface, and let them choose between quitting anyway and keeping the window open. That way they can fix the problem or note their points first.

Right now the windowClosing handler calls save() and then System.exit(0) unconditionally. The frame uses DO_NOTHING_ON_CLOSE, so this listener is the only path to closing. Inside save() there are three separate try blocks that write RESOURCES/gk, RESOURCES/lk and RESOURCES/pp. Each ends in an empty catch(Exception e){}. A failure in any file is therefore swallowed silently, and the caller cannot tell it happened. That is the root of the problem: save() returns void and discards every exception.

I'll make save() return a boolean. A local flag starts true and each of the three catch blocks sets it false. I keep the per-file try blocks so that one bad file still doesn't stop the other two from being written. The point is to keep as much as possible saved while still reporting overall failure. I don't want to rethrow and let the listener catch, because that would abort at the first failing file. In windowClosing, exit happens only if save() returns true or the user answers YES to a confirm dialog parented on the frame. The dialog says the points could not be saved in RESOURCES and asks whether to quit anyway. Answering NO, or dismissing the dialog, leaves the window open. Only YES_OPTION exits, and DO_NOTHING_ON_CLOSE means Swing won't close the window behind our back. The comments near the listener, setDefaultCloseOperation and the first try block need updating. They currently say exceptions are dropped and the window always exits.

An edge case is a file that fails partway through writing. The comment should say it may be incomplete and that save then returns false. Whatever was written to the other files stays written. Other callers of save(), if any exist, still compile, since they can ignore the return value, but that still needs a look.

For the test, I can force the gk write to fail by deleting RESOURCES/gk and creating a directory with that name, so FileWriter throws. Then I post a WINDOW_CLOSING event to the frame's event queue and poll Window.getWindows() for a showing JDialog. I pull the JOptionPane out of it, set NO_OPTION on the EDT, flush the queue, and assert the frame is still showing. The YES path calls System.exit, so it can't be tested in-process.